The card-with-icon binding exposes its views under generic names (imageView, startIcon, endIcon, progressBar) that do not match the view ids in the layout it binds. Code that uses the layout expects names matching those ids, and it also needs a fourth icon overlay in the top position, which the binding has no field for. The binding should expose every view under the name of its layout id, including the top icon, so call sites compile and read naturally.

CardIconBinding is an abstract binding over a card layout. It holds final, non-null-annotated references to a CardView, an ImageView, two AppCompatImageViews and a ProgressBar. Its protected constructor takes them in that order and stores each one as passed. As the class comment says, it does no null checks, so the subclass mapping has to be right. The field names are generic. They do not follow the layout ids, and there is nothing at all for a top icon.

I plan to rename the fields to match the ids: image, ivDelete, ivError and progress, with cardView kept as is. I will also add an AppCompatImageView called topIcon as the last constructor parameter. The other option is to keep the old names and add only the new field, but that would leave this binding inconsistent with the other bindings being aligned to their ids in the same pass, such as SimpleTextBinding, LogoHeaderBinding and ButtonCardBinding. Putting the new parameter last keeps the order of the existing arguments unchanged. That lowers the risk of swapping two views of the same type, which is a real concern because ivDelete, ivError and topIcon are all AppCompatImageView, so the compiler will not catch a mix-up.

The concrete subclass that calls this constructor has to pass the extra view. It also has to pass the existing views in the same positions as before, now under their new names. Every reader of imageView, startIcon, endIcon or progressBar needs updating too. I still need to check that startIcon really corresponds to ivDelete and endIcon to ivError. A test should inflate the layout and confirm that each field, topIcon included, references the view with the matching id.